On the password-reset screen, pressing a hardware Enter key in the verification-code field submits the code twice, because both the key press and the key release trigger it. A countdown timer also keeps running after the screen closes. Enter should submit exactly once, and the timer should stop when the activity is destroyed.

The editor-action handler for et_verification_code calls submitVerification whenever actionId is IME_ACTION_DONE or the event's key code is KEYCODE_ENTER, and returns true. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event. Returning true consumes each one, but it does not stop the handler from running twice, so the submit fires on both. I keep returning true for both events so neither leaks to other handling. I only submit when the event is null, which is the soft keyboard's Done, or when its action is ACTION_DOWN. Filtering on ACTION_UP instead would also work, but acting on the key-down is the usual convention.

Separately, onDestroy dismisses and clears verificationDialog but never cancels countDownTimer. Its callbacks can probably still fire against a destroyed activity. I cancel it with a null check before super.onDestroy(). A test should check that one Enter press submits once, that a soft Done with a null event still submits, and that destroying the activity mid-countdown produces no further ticks.